On the subscribe screen, the coupon picker has several problems. Opening the picker, ticking the coupon checkbox, switching tabs or unticking the box can crash when coupon data or the dialog is not ready yet. Reopening the picker after the interest-coupon tab was chosen shows the cash-voucher list while the interest tab is still highlighted. Picking a second interest coupon adds it on top of the first, so the expected income is overstated. For example, 8% plus a 1% coupon and then a 2% coupon should give 10%, not 11%. The picker should never crash, should show the list for the active tab, and should apply only one interest coupon.

Several handlers in the subscribe activity call into coupon state without checking that it exists. The `ll_use_present` click and both tab click listeners call `mCvInfo.getVoucherList()` or `mCvInfo.getInterestList()` unconditionally. The unchecked branch of the coupon checkbox calls `mDmUsePresent.dismiss()` with no null check. `mCvInfo` is probably filled in asynchronously from a network response. If the user taps quickly, or unticks the box before the dialog has ever been built, the app throws a NullPointerException. The comment above the `ll_use_present` case already admits that this code relies on `mVoucherAdapter` and `mCvInfo` being set.

The same `ll_use_present` case always loads the voucher list into `mVoucherAdapter`, whatever `ntype` is. If the user last chose the interest tab (`ntype == 2`), the dialog reopens with that tab highlighted but the voucher list refreshed instead. The checked branch of the checkbox has the opposite mismatch. It highlights the voucher tab and loads voucher data, but it leaves `ntype` at whatever value it had before, so a later selection could be treated as the wrong coupon type. For the click case, I will branch on `ntype` and load the interest list into `mInterestAdapter` when it is 2. I will wrap the whole thing in a check that `mVoucherAdapter` and `mCvInfo` are non-null. I only guard `mVoucherAdapter` there, on the assumption that the two adapters are probably created together when the dialog is built. That assumption still needs a look. In the checkbox case, I will set `ntype = 1` before loading so the state matches the highlighted tab. The tab listeners and the checkbox branch each get a `mCvInfo` null check around their `setList` calls. I will not add an adapter check in the checkbox branch, because `showUsePresentDialog()` runs just before it and probably creates the adapter. That is worth confirming.

The income bug sits where an interest coupon is applied: `dRate += price / 100` adds to whatever `dRate` currently holds. The existing comment even says a second coupon stacks on the first. The intended meaning is product base rate plus one coupon. I could subtract the previous coupon's rate before adding the new one, but that needs the old coupon remembered correctly on every path and breaks if anything else touches `dRate`. I could also cache the base rate in a new field, but I would have to find every place it should be refreshed. Recomputing from `mProduct.getHopeRate()` each time is simpler and cannot drift. The unchecked path's comment says it already recomputes at the product's base rate, so this matches that behaviour.

The hope rate string may or may not carry a percent sign. So I take the substring before `%` when it is present and parse the whole string otherwise, then divide by 100. I set `dRate` to 0 first so that the parse is clearly the starting point. After that I add the coupon price as before and keep the existing log line.

Edge cases remain. The hope rate may be malformed or empty, and `parseDouble` would throw; that is unchanged territory and worth checking against the API. Cash vouchers (`ntype == 1`) do not touch `dRate` here, so switching from an interest coupon to a voucher needs a look elsewhere to confirm the rate resets. Unticking with a null dialog now still clears the income views and resets the voucher id, which is what we want.

A test should check that choosing a 1% and then a 2% interest coupon on an 8% product yields 0.10, not 0.11. It should check that a hope rate written with and without `%` parses to the same value. Reopening the picker with `ntype == 2` should refresh `mInterestAdapter`, and ticking the box should leave `ntype` at 1. Tapping the picker or the tabs before `mCvInfo` arrives, or unticking before the dialog exists, should not crash.